AdaptionSizeTextView is meant to shrink its font until the text fits, but it treats any text with more than one line as overflowing. Text with intentional line breaks keeps shrinking, and the font size has no floor. It should shrink only when lines actually wrap.

Right now onGlobalLayout checks getLineCount()>1 and lowers the size by one pixel each time. Text that contains "\n" always has more than one line, so it keeps shrinking on every layout pass until it gets tiny. Nothing stops the size from reaching zero either. I'll compare the line count with the number of explicit lines, using split("\n", -1) so trailing empty lines still count. I'll also require getTextSize()>1 before shrinking. I use the split count rather than a fixed maximum because it follows whatever text is set.

The listener should be registered in onAttachedToWindow and unregistered in onDetachedFromWindow. That keeps it from leaking or firing after detach. Removing it before adding avoids double registration if the constructor already adds it; that still needs a look. Tests should cover three cases: multi-line text that fits keeps its size, text that wraps shrinks, and the size stops shrinking once it is 1 or below.